The app does not use Android's generated R class to reach its drawables, colours, strings, layouts, view ids and styleable attributes. It goes through a separate layer of hand-kept id holders such as Drawables, Colors, StringIds, LayoutIds, ViewIds and StyleableIds. Each resource id is therefore kept in two places, lint and IDE navigation cannot follow the references, and the holders can drift out of step with the real resources. The transport-type icon code and the other views should refer to the app's generated R class directly, and every screen should still show exactly the same icons, colours and texts.

Today the icon setter on TransportType runs a `when` over the transport type. It maps BUS, U_BAHN, S_BAHN, TRAM, BOOT_FAEHRE, ZUG, TAXI, RUFTAXI, RAD and STANDORT each to a constant on the `Drawables` holder and passes that to `ContextCompat.getDrawable` with the image view's context. Any other value falls through to `else -> null`. The holder adds nothing: it only renames ids the build already generates, so every new or renamed drawable must be mirrored by hand. It also hides the real references from tooling.

I want the smallest change that removes this layer. I import `de.elnovel.mvgfahrinfo.muenchen.R` and point each branch at the matching `R.drawable` entry. The `when`, the `getDrawable` calls and the null fallback stay exactly as they are, so behaviour should be identical. I won't reshape the mapping, for example into a property on each enum constant. That would be a second change mixed into a purely mechanical one and would make review harder. One risk is naming: the ids are referenced as `transportBus`, `transportCallTaxi`, `location` and so on. I need to confirm that drawables with exactly those names exist under the app's R and that the namespace really is `de.elnovel.mvgfahrinfo.muenchen`. Any mismatch shows up as a compile error, not a wrong icon at runtime, which is a comfortable failure mode.

The same switch has to happen in the other users of the holders, including TransportationView, PrivacyView and NavigationDrawerFragment. NavigationDrawerFragment still imports an `R` from `app.resourceids`, which I need to look at. Once nothing refers to Drawables, Colors, StringIds and the rest, they can probably go, but I'll search the project before deleting anything. A test should check two things. Each listed transport type must resolve to the expected drawable. A type outside the list, such as footway-like values, must still leave the image view with a null drawable.